The options screen's click handlers name their parameter `Button`, which reads like the Android `Button` class rather than a variable. That is confusing and clashes with Java naming conventions. The download task also misspells "length" in a local variable and in its debug log message ("Lenght of file"), and that typo shows up in logcat. I'd like these names tidied so the code reads clearly and the log text is spelled correctly. Behaviour, layout wiring and method signatures seen from XML must stay exactly as they are.

Four public handlers in `opciones` each take a single `View` parameter named `Button`: `todas_fichas`, `Cambio_idioma`, `BorrarFichas` and `BorrarSonidos`. They look like `android:onClick` targets. A parameter named after a framework class is misleading. It shadows the type name within the method, so anyone who later wants to refer to the `Button` class there would trip over it. None of these method bodies seem to use the parameter, so renaming it to the conventional `view` only affects the declaration. I'm leaving the method names and the `View` parameter type untouched, because onClick resolution from XML depends on the exact name and that single-`View` signature. Renaming the methods to camelCase would require touching the layouts too, which is outside this cleanup.

In the background download routine, `lenghtOfFile` holds `conexion.getContentLength()`. It is read again in the progress guard `lenghtOfFile > 0` and in the percentage calculation `(total * 100) / lenghtOfFile`. I'm renaming it to `lengthOfFile` in all four places, including the debug log line, keeping the `> 0` check and the integer arithmetic exactly as they are. I'm also correcting the log string to "Length of file: ". The "ANDRO_ASYNC" tag stays as it is, so existing log filters still match.

A similar rename is happening in `favoritos`, where the long-click listener's `AdapterView` parameter becomes `parent` and the item local becomes `l`. The same kind of sweep probably applies to other activities, and I still need to check whether any other handler uses `Button` as a parameter name. There is no behaviour to test beyond the build compiling. A quick manual tap on each options button confirms the onClick bindings still resolve, and one download confirms the progress and log output.